The comment at the top of UpdateVocabulariesGrammarPage is confusing. Its "such as the page dots" reads as if the page dots were one of the three containers, and one line is far too long. It should be reworded so readers correctly understand the id and ordering rules.

UpdateVocabulariesGrammarPage clears lnlVocabGrammar with removeAllViews, then rebuilds it when activity.currentEpisode is not null. The comment above it says three things. Each of the three containers gets an id that no other view holds. The containers are always added, even when a section is empty, so summary, vocabulary and grammar keep their order. The literal text "null" counts as empty. The problem is the phrase "such as the page dots". It is placed so that the dots look like an example of the containers. What it means is that the dots also get ids of their own, probably generated ones, and so cannot clash with the containers. The middle line also runs much longer than the lines around it.

I will keep every claim and reword only the id part, moving the page dots into a parenthetical that says they take generated ids too, and rewrap the lines evenly. Before I write "generated", I still need to check how the dots get their ids in this file. This is a comment-only edit, so behaviour stays the same and no test needs to change.